When the shop's category request succeeds but returns no categories, the screen stays stuck on the loading spinner. The user gets neither tabs nor a way to retry. An empty category list should show the refresh button, the same as a failed load does, so the user can try again.

In `Shop.onSuccess`, the only branch checks that `categoryInfo.getData()` and its categories are non-null and non-empty. When they are, it makes `mContent` visible, hides `mLoading`, and builds the pager adapter and tabs. When the data is missing or the list is empty, nothing happens. The loading view stays up and the refresh button never reappears. The failure path probably already calls `showError()` to hide the spinner and show the refresh button. The simplest fix is to add an else branch that calls the same `showError()`, rather than writing a separate empty-state view. That keeps one retry path and covers the null-data case as well as the empty one. I'll also update the comment to say what the empty case does.

A test should first let the shop load real tabs. Then it points the server at a stub that returns a success body with an empty `categories` array and clicks refresh. It should wait until the refresh button is visible and check that the progress bar `pb` is GONE.